A package height typed in with no length unit chosen is shown on the measurement screens as centimetres. The upload should then send that height to the back end as millimetres under the HeightMM key. Right now there is no test that checks this conversion. Without one, the back end could get heights off by a factor of ten and nothing would catch it.

The upload test saves a single package and then checks that the PackageUploadWorker sends its event Id and barcode in RegisterEvent and empties the local table. It never sets a measurement, so nothing covers how dimensions are packed into PackagesData. When no length unit has been chosen, the measurement screens show centimetres. The upload has to read the value the same way and convert it to the millimetre keys the back end expects. Otherwise a typed 40 could go out as 40 mm.

I'll give the saved fixture package a height of "40" and leave the unit unset. A new test then runs the worker and reads the Properties array of the sent event. It checks that the entry at index 1 has Key "HeightMM" and Value 400. Picking the entry by index ties the test to the property order, which is probably weight first. If the upload code doesn't already do this conversion for the unset unit, it needs fixing too.